The app's UI tests only check the text a screen contains. They don't check whether the screen is usable as a user sees it. Overlapping labels and tappable views that are empty or have no size go unnoticed. The tests need one reusable check that fails when text overlaps on an activity's window, or when any clickable view shows nothing a user could recognise and tap.

The abstract AppTest base class already has helpers for tests. screen() finds the primary navigation fragment, and texts() flattens a view tree into strings. Neither says anything about layout, so a test can pass while two labels are drawn on top of each other or a button has collapsed to zero width. I want a single function, taking an Activity, that tests call after navigating. It first idles the main Looper through Robolectric's shadowOf so pending layout and posted work settle, then walks the decor view tree recursively, much like texts() does.

For overlap I compare only shown TextViews with non-blank text and a non-empty global visible rect, pairwise, using Rect.intersects. Comparing every view would flag containers and backgrounds, which is noise. For clickability I take every shown view with hasOnClickListeners(). It must have positive width and height. Then it passes if it, or some shown descendant, is a TextView with text or an ImageView with a drawable. A plain non-text, non-group view also passes if it has a background, which covers icon-like shapes. Empty TextViews and ViewGroups don't get that pass, because a background alone there is just a blank box. Failure messages should name the offending texts or view and the activity. Tests should pin down that a screen with overlapping labels fails and that a blank clickable view fails.